TimeRuler reads and sets Calendar fields using bare integer indices such as 11 and 12. This makes the hour-label setup and the current-time marker hard to read and easy to get wrong. The calls should use the named Calendar field constants, with behaviour unchanged.

The constructor builds hour12Labels and hour24Labels by calling c.set(11, i) for each of the 24 hours. The paint code places the current-time marker using c.get(11) and c.get(12). By the Calendar contract, 11 is HOUR_OF_DAY and 12 is MINUTE. Swapping in the named constants is therefore purely a readability fix. Nothing in the computation changes: the yy formula, startHour, slotHeight, subdivisions and the gradient fill all stay the same. The risk to watch is mistaking HOUR_OF_DAY for HOUR, which is field 10 and works on a 12-hour clock. Using HOUR would shift both the label text and the marker position in afternoon hours.

The other calendar classes use the same magic numbers, so I'm fixing those too. In MelreRioTable and DateHeaderRenderer, 5 maps to DATE or DAY_OF_MONTH, 2 to MONTH, 1 to YEAR and 13 to SECOND. A useful test would check that the label for hour 13 reads as a 1 PM time in 12-hour form and as 13 in 24-hour form. It should also check that the marker's y offset matches the old formula for a fixed time.